The video class watch-time counter in the video player screen reports wrong numbers. For short videos it inflates the total because it adds a chunk on every progress update. For videos longer than about 100 seconds it never counts anything. The stored total can also be lost if the screen is paused and never destroyed. The counter should grow by the real seconds of video actually played, whatever the video's length. It should persist whenever the user leaves the screen, because this total is what the user's class time is based on.

Today the progress listener divides 100 by the duration in whole seconds to get a divisor. It then divides the current progress percentage by that divisor and adds the result to playTime on every callback. So a 25-second video at 50% adds 12 each tick, and the same amount again on the next tick. Once the duration passes 100 seconds the divisor becomes 0 and nothing is ever added. The inflation comes from treating a cumulative value (progress) as if it were an increment, and the silence past 100 seconds comes from integer division. The percentage-based approach can't be rescued by tuning the divisor, because progress is cumulative by nature.

I'll count elapsed playback time instead. I keep lastPlaySecond and convert currentPosition from milliseconds to whole seconds. When the position has moved forward, I add only the difference. Then I always update lastPlaySecond, so a backward seek or a restart resets the baseline without subtracting anything. A forward seek does add the skipped seconds. That's a limitation I'm aware of, and a cap on the jump might be worth considering later. Sub-second ticks add nothing until a full second boundary is crossed.

Persistence is the other gap. onResume reloads video_class_time, but only onDestroy writes it back. A pause followed by process death therefore loses the session, and an onPause followed by onResume overwrites the in-memory count with the stale stored value. I'll write playTime in onPause before calling super, and update the comment to say so. Tests should check three things: steady playback adds about one unit per second of position, for both short videos and videos over 100 s; seeking backward adds nothing; and the value survives a pause/resume cycle.